The feedback screen's thank-you toast after a successful submission currently depends on a toast utility from the `v4` package. Toasts should instead come from the app's own short-toast helper. That way feedback confirmation no longer relies on that older dependency and shows the same way as other app toasts.

In `FkActivity`, submitting feedback checks the text length. Under 6 characters it shows a local `Toast.makeText` warning. Otherwise it calls `ToastUtil.show` from `v4` with the thank-you message and then calls `finish()`. I want that confirmation to go through a small `toastutil.ToastHelper` class. Its `show` builds a `Toast.LENGTH_SHORT` toast on `AppHolder.getApplication()`. Because it uses the application context, the toast still displays after the activity finishes right after the call. That matters more than matching `ToastUtil`'s exact behaviour, which I'd still want to confirm.

Within this file, only the import and the call site need to change. The short-text warning keeps using the activity-context `Toast` directly, and I leave it alone. Other callers of `v4.ToastUtil` across the project probably need the same swap, and that still needs a check. It also depends on `AppHolder` having the application set before any toast fires. A test should confirm the thank-you message appears and the activity finishes for input of 6 or more characters.